Both locker folder database helpers expose the method that inserts a folder row under the name `addNote`, and its parameter is called `notesModel`. These names look copied from notes code and mislead anyone reading or calling the folder helpers. The naming should describe folders, and insert behaviour must stay the same.

In LockerFolderDatabaseHelper2, `addNote(LocalFolderModel notesModel)` opens a writable database. It puts the model's title, image path and path into COLUMN_TITLE, COLUMN_IMAGEPATH and COLUMN_PATH of LockerFolderDatabase2, inserts the row into TABLE_NAME and closes the database. Nothing in it deals with notes. The name and the parameter are simply wrong for a folder table. I am renaming the method to `addFolder` and the parameter to `folderModel`. The body stays as it is, so the columns, the table and the open/insert/close sequence do not change.

LockerFolderDatabaseHelper has the same method against LockerFolderDatabase, and I rename it the same way so the two helpers stay consistent. This is a public method rename, so every caller of `addNote` on either helper has to move to `addFolder`. I still need to search the project for those call sites, probably in the locker screens that create folders. Any notes helper that really has its own `addNote` is left alone. A test only needs to confirm that `addFolder` inserts one row with the same three column values as before.